The download task factory does not fit how the translator's dependencies are wired. Its constructor asks for a media engine, while the core factory hands it the task listener. The per-task metrics header is built through a Header2.Builder with language and country setters. The factory should take the shared model-file component that now replaces the task listener, and should build its metrics details through the builder Header2.newBuilder() actually returns, so the code compiles and resolves consistently.

Right now DownloadTaskFactory stores a MediaEngine in its mediaEngine field and takes one in its constructor. TranslatorCoreFactory, though, passes container.get(TaskListener.class) in that position. The task listener is being replaced across the component factories by a single model-file component that holds the remote config, a string mapper, the metrics logger factory and the connection pool. So the parameter and the field should both take that type, and TranslatorCoreFactory should fetch it from the container. I keep the field name mediaEngine so the rest of this class and its callers don't need touching. The name is misleading now and is probably worth renaming later. Whatever builds DownloadTask from this field still needs a look, because that constructor expects the model-file type.

In createTask the base model key is split on "_". Index 0 goes into the details and index 1 goes into the details. Header2.newBuilder() returns an EventDetailsBuilder, whose setters are setHost and setPath rather than setLanguage and setCountry. So I type the local as that builder and use those setters, keeping the same order. The comment still says the logger is tagged with language and country. It is unclear whether those two fields carry that meaning downstream, and that needs checking. A key without an underscore would still fail on index 1 as before. A test should check that a key such as a language_country pair yields a logger whose details hold the first part, then the second, in the expected fields.